The zikir group click listener and the other adapters depend on helper types whose short names (Intrinsics.f, a method e on the callback, Unit.a) are unclear and do not match the Kotlin runtime the app builds against. Clicks on a group should keep reporting the item's kullanici zikir ID, but through standard Kotlin types.

Right now KullaniciZikirClickListener imports an Intrinsics from a package called qc. It calls f on it to null-check the captured adapter under the name "this$0". It then passes the item's getKullaniciZikirID() to onGroupSelected through a method named e. What these names mean is unclear, and they tie the adapter code to types that are not the standard Kotlin ones. The sibling classes have the same dependency: PickerNoOpCallback, SaatDakikaNoOpCallback and both SaatDakika adapters also use the pc, hc and qc packages. So I am moving all of them together to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.Unit, calling checkNotNullParameter, invoke and Unit.INSTANCE.

I have to confirm that onGroupSelected in ZikirGroupAdapter is declared as a standard Kotlin function type, so that invoke resolves. That probably means changing its import in the same pass. The checkNotNullParameter call names the parameter the way the old check did. A test should click a row and assert that onGroupSelected receives the getKullaniciZikirID() of items.get(position). The SaatDakika adapters need a test that selected rows still get the #FD7B12 card.